The add-interaction view model no longer builds against the rest of the app. Its imports point at a condominium model, a condo-selection argument class and a logger that are not where it expects them. Its EventBus subscription goes through an unclear call instead of the normal registration. When an interaction is edited, its Realm query filters appointments by a field name the Appointment model does not use. This blocks the build and breaks editing: the old appointment and its device calendar event should be replaced, not duplicated or left to fail. The view model should work with the current model, screen and logging classes.

Today AddInteractionViewModel2 imports Condominium from a condo package, SelectCondoArgs from a screens package, and Logger from log.util. The condominium type the app now uses is nested in LeadResponse2, and the condo selection screen is CondoSelectView with its own CondoSelection argument type. The logger lives in logging.core, so none of these old imports resolve. The constructor also calls EventBus.getDefault().d(this). The meaning of that call is unclear. The standard way to subscribe is register(this), and without it onSelectingCondominium would never receive the condominium the user picks.

The more serious problem is in the save path for an edited interaction. The code looks up existing Appointment rows with equalTo("serverInteractionID", interactionData._id). For each match it deletes the device calendar event using getUpdatedAt2, then deletes the rows and inserts a fresh Appointment. The field the model actually exposes is, I expect, remoteId, though I still need to check the Appointment class. If so, Realm rejects the query on an unknown field and the edit fails before it replaces anything. Both the lookup loop and the deleteAllFromRealm query need the same field name. Otherwise the calendar events would be removed while stale rows remain, or the other way round.

I am choosing to retarget the references rather than add a shim class under the old package or keep an alias for the old field. The sibling form classes, such as LeadInteractionForm and LeadFormViewModel, are moving to the same app.model and screens packages and to CondoSelectView. Keeping one convention avoids two condominium types drifting apart. goBack should build a CondoSelectView.CondoSelection with an empty string and requestId, exactly as it does now with the old args. That keeps the matching in onSelectingCondominium intact.

A test should check three things. First, saving an edit removes every Appointment whose remoteId equals the interaction's _id and deletes each one's calendar event. Second, exactly one new appointment remains afterwards. Third, an interaction with no prior appointments saves without error. It should also confirm that goBack dispatches SELECT_CONDO_VIEW with the current requestId, and that a posted selection reaches the view model once it is registered. Other callers that still query by the old field name probably need the same fix and are worth a search.